Every activity base class, NotesActivityBase among them, does its injection through a project-local helper layer: a casting helper, a component-provider interface and a custom context listener. We want these classes to use the standard Hilt and AndroidX contracts instead. That way injection runs on the framework's own context-available callback and gets its component from Hilt's generated component manager. The local indirection can then go.

Today NotesActivityBase registers a ContextListener through addContextListener. When the listener fires it calls inject(). inject() returns at once if injected is already set. Otherwise it sets the flag, casts this through ComponentHelper.cast to ComponentProvider, calls component(), casts the result to NotesActivityComponent and passes this, cast to NotesActivity, to injectNotesActivity. All of that depends on local types that merely mirror what Hilt and androidx.activity already provide. The fix is to register an OnContextAvailableListener with addOnContextAvailableListener, cast with UnsafeCasts.unsafeCast to GeneratedComponentManager<?>, and call generatedComponent(). I keep the injected guard and the fact that the flag is set before the component call, so a repeated callback still does nothing and a failed injection is not retried. The cast to NotesActivity also stays, so other subclasses still fail in inject(), as the class comment says.

I'm converting the whole family in one go: MainActivityBase, PremiumActivityBase, SettingActivityBase, VoiceNotesActivityBase and NotesSplashActivityBase follow the same pattern. Once all of them are converted I still need to check whether anything else uses the old helper types before deleting them. I also need to confirm that NativeAdActivity and the other superclasses inherit addOnContextAvailableListener, probably from ComponentActivity. A test should check that the injected fields are populated after onCreate and that a second callback does not inject again.